The memory accessor classes built on sun.misc.Unsafe are very hard to read or maintain. The shared Unsafe field and every accessor method have single-letter names (a through h, plus b as the field), so a reader cannot tell which method reads a double and which writes a float. The field b even shares its name with the double getter. I want the field and the methods on the abstract accessor and its Unsafe-backed subclass to have descriptive names. Behaviour must stay exactly the same; only readability and maintainability should improve.

Today the abstract accessor holds a public final Unsafe in a field called b. It declares six abstract methods named a through f and two overridable capability checks named g and h. Reading UnsafeMemoryAccessor, I can work out the roles only from the bodies. a returns a boolean, b a double and c a float, all taking an offset and then a target. d, e and f store a boolean, double and float, taking the target first. g checks for object and array field accessors, and h checks whether direct buffers can be read through their address. Each method switches on this.variant. Cases 0 and 1 route doubles and floats through getLong/getInt with bit conversion, and the default case calls the matching Unsafe method directly.

The problem is purely one of naming. The worst spot is that b is both the Unsafe field and the double getter, so this.b.getLong sits right beside a method also called b. Nothing is broken at runtime, but every edit means decoding the letters again, and overriding the wrong letter is an easy mistake.

I will name the methods after the Unsafe operations they wrap: getBoolean, getDouble, getFloat, putBoolean, putDouble and putFloat. The field becomes unsafe. The capability checks become supportsUnsafeArrayOperations and supportsUnsafeByteBufferOperations, which matches their doc comments. I could have written thin descriptive wrappers that delegate to the old letters, but that keeps the confusing names around and doubles the surface. A straight rename across the base class and this subclass is cleaner.

I am deliberately keeping the parameter order. The getters take offset then target, while Unsafe's own getters take target then offset. Swapping that now would touch every call site with a real behavioural risk, so it is out of scope. The same goes for the calls into UnsafeUtil (e, f, l and c). Those names are unclear too, but they belong to another class and stay as they are here. Having getBoolean call this.unsafe.getBoolean is not ambiguous, because the receiver is different. In the variant 2 branch of supportsUnsafeArrayOperations, the super call has to follow the rename so it still reaches the base implementation rather than failing to compile.

Both the field and the methods are public, so every other subclass of MemoryAccessor and every caller of a through h or of .b probably needs the same rename. I still need to search the project for those, including any other platform-specific subclasses whose @Override annotations will catch stale names at compile time. Callers reached only by reflection by name would not be caught that way and need a manual check.

Since behaviour is meant to be identical, a test should pin it down per variant. It should round-trip a boolean, a double including NaN and negative zero, and a float through the put and get methods on a real object field and compare bits exactly. It should also check that supportsUnsafeByteBufferOperations returns false for variants 0 and 1, and that both capability checks return false when the accessor is built with a null Unsafe.